Several card effects, including Crumbs, The Holy Book, Strange Red Book and a few in the game handler, each carry their own copy of the "add to inventory, drop the rest at the player's feet" loop. These copies should share one behaviour, so later fixes to item handling are made once and stay consistent.

In Crumbs, once the offhand item has at least 5 faith, it loses 5 faith and a bread stack goes to the player through getInventory().addItem. Whatever comes back in the leftover map is dropped with dropItemNaturally at the player's location. The same loop, with slightly different comments and formatting, sits in TheHolyBook, StrangeRedBook and several card branches of MHGameHandler. The game handler has a boss path that calls boss.addInvItem instead, and that path stays separate.

The triggersUtility library already holds static item and inventory helpers in TUMaths, such as inventoryGetStackAmount. I will put a Player/ItemStack helper there and have every non-boss call site use it, with no change in behaviour. Crumbs then needs the TUMaths import. The ItemStack import is still needed for new ItemStack. A test should check that a full inventory drops exactly the overflow and that a free inventory drops nothing.